The parameter names in the Bluetooth frame-building utility are long, inconsistent and repeat their own types, for example `paramlist`, `oneparanBean`, `idlist`, `cmdArray` and `bts`. This makes the encoding code harder to read and review next to its explanatory comments. I want the parameters of the write-request, single-parameter encoding, read-request, trailer and checksum helpers to have short, consistent names, with their Javadoc `@param` tags kept in step. The frames these methods produce must stay exactly the same byte for byte, and no caller should need to change.

The methods involved are `setParams`, `getBytes`, `neatenIDsCall`, `getCmdByteArray` and `getdwsum`. `setParams` builds a 0x06 write request by adding a two-byte count and then the output of `getBytes` for each bean. `getBytes` writes a two-byte ID, then a length byte and the value bytes, with a branch per `dataType`. `neatenIDsCall` builds a 0x05 read request from a list of IDs. `getCmdByteArray` fills in the five trailer bytes: the sum from `getdwsum`, then the CRC, then 0x16. The logic works and already has careful comments. The problem is only the parameter names, which are noisy or cryptic: `paramlist`, `oneparanBean` (odd spelling), `idlist`, `cmdArray`, `bts`.

I am renaming these to `list`, `bean`, `ids`, `cmd` and `bytes`. Each name is short and its meaning is clear from the declared type and the method's comment. I am keeping this to parameters only. Locals such as `gothrough`, `tempbyte`, `sVaule` and the loop variable `anIDList` are tempting to clean up as well. Touching them would make the change much wider and mix in spelling fixes, so I leave them for a separate pass. The goal is a small change that can be reviewed for one property: no behaviour change.

Java does not record parameter names in the method's binary signature. Callers of the public `setParams`, `getBytes` and `neatenIDsCall` therefore need no edits, and the two private helpers are only reached from inside this class. What does need to move together is the documentation. The `@param` tags on `getBytes`, `neatenIDsCall` and `getdwsum` name the old parameters and must name the new ones, or the Javadoc will warn about them. `setParams` has no `@param` tag, so only its signature and body change. For `getCmdByteArray`, I still need to check whether its Javadoc names the old parameter.

Every use inside each body has to be renamed, and a missed reference would simply fail to compile. In `getBytes` that covers each type branch: the integer and float parses, `CHAR`, `STRING`, `PASSWORD`, `HEXSTRING`/`BCD` and `IP`. The main risk is shadowing. In `getBytes` the `STRING`, `PASSWORD` and hex branches declare a local called `bytes`, which is why that method's parameter becomes `bean` and not something byte-like. In `getdwsum` I am naming the parameter `bytes`. I need to check that nothing further down that method, past the summing loop, declares a local with the same name. `cmd` and `ids` do not clash with anything in their methods.

The order of operations in `getCmdByteArray` must not change. The sum is written into positions length−5 and length−4 first. Then the CRC is taken over the first length−3 bytes, so it includes the sum. After that come the CRC high and low bytes and the 0x16 tail. This is a mechanical replacement of `cmdArray` with `cmd`, so the order stays the same. Likewise, `getdwsum` still skips the last five bytes and adds each byte as an unsigned value by adding 256 to negatives.

Tests should pin the output bytes rather than the names. For `neatenIDsCall`, three IDs should give a length field of 0x000E and a 24-byte frame. An empty list should give an 18-byte frame with count 0, and IDs should appear in list order. For `getBytes`, a null bean returns null, an unparseable numeric value encodes as 0, and an unknown type yields just the two ID bytes. For `setParams`, the count and concatenation should be checked with a null entry skipped. A fixed input frame run through the trailer step should produce an unchanged sum, CRC and 0x16. Comparing these outputs before and after the rename is the real check.